The onboarding "skip" path returns the bare number 1935 as the activity result, and the same literal also appears in another fragment. The value is unexplained and easy to get out of step. The skip result should have one shared, named definition that every sender and receiver uses.

In SearchMyCricketIdFragment, the skip button's listener tracks a "Skip" analytics event. It then calls setResult(1935) on the host activity and finishes it. LinkProfileFragment does the same when it finishes the activity rather than popping itself. Whatever launches the activity probably checks for 1935 to tell a skip apart from RESULT_OK. With the number copied across files, one copy could be changed without the others and the flow would break silently. The comment near the skip button also repeats the raw number. I'll define a single SKIP_RESULT_CODE on LinkProfileActivity, since that is the activity whose result is being set. Both fragments will refer to it, and I'll reword the comment to name the constant.

The value stays 1935, so nothing changes at runtime. I still need to check the caller's result handling and point it at the same constant, if it compares against the literal. A test should check that pressing skip finishes the activity with LinkProfileActivity.SKIP_RESULT_CODE, and that this code is different from RESULT_OK.